Code built on the protocol processor (the worker that runs the request and response loops) asks it to complete, abort or shut down operations and whether it has timed out. The processor has none of these entry points, so that code cannot be written against it. It needs them, with each one behaving exactly like the processor's existing equivalent.

ProtocolProcessor extends AsyncWorker and already has what these callers need under other names. onOperationCompleted handles an operation that has been sent, cancelOperation drops one, and stop() calls handleAbort(). isActive() probably reports that the loops were aborted without being asked to. The callers expect completeOperation, abortOperation, hasTimedOut and shutdown. I will add these as thin protected methods that forward to the existing ones. I won't rename the originals, because other code probably still calls them by their current names, and two separate code paths would drift apart.

hasTimedOut returns isActive() directly, and the names don't obviously match. Before relying on it, I still need to confirm in AsyncWorker that isActive really means "aborted without a request". I should also check which subclasses or callers move to the new names.

Tests should pin down that each new method matches its original:
- completeOperation has the same effect as onOperationCompleted.
- abortOperation has the same effect as cancelOperation.
- shutdown ends in handleAbort, just as stop does.
- hasTimedOut equals isActive both before and after an unrequested abort.